The generated-style serializers for CartTransferBottomSheetContext and many similar models do not compile. They refer to `StringSerializer.instance`, `StringSerializer.a` and `EatsComposeUtils.emptyArray`, and these don't match the kotlinx.serialization runtime's real members. They should point at the library's actual string serializer and its shared empty serializer array so the module builds and serializes correctly.

Right now `childSerializers()` returns `StringSerializer.instance` for the first element, with the second taken from `NamedItemList2.childSerializers[1].getValue()`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Neither `StringSerializer` nor `EatsComposeUtils` is imported from kotlinx.serialization. From Java, the runtime's `kotlinx.serialization.internal.StringSerializer` object is reached through `INSTANCE`. The empty array the plugin normally uses is `EMPTY_SERIALIZER_ARRAY`, which lives in `PluginHelperInterfacesKt`. So I'll import both from `kotlinx.serialization.internal`, switch to `StringSerializer.INSTANCE`, and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I prefer this to keeping a project-local empty-array helper because the plugin relies on the library constant.

The same pattern appears across many sibling serializers. TariffName, XivaPayload, Currency, TaxiStoryTitle and others get the identical fix, and NetworkFitWidthTypeModelSerializer uses the odd `StringSerializer.a`. The `NamedItemList2` lookup is left untouched, though it probably deserves a look. A test should round-trip each model through Json to confirm the string elements encode and decode and that type parameter serializers come back empty.